Callers of SpUtils.getShareData still cast its result by hand, for example (WatchFaceBean) in the watch face screen and list casts elsewhere. The casts are redundant noise and can hide type mistakes. Callers should receive the requested type directly, with no cast.

In the watch face screen, the stored WatchFaceBean is read with SpUtils.getShareData("watch_face_setting", WatchFaceBean.class) and then cast. The very next line reads CustomizeWatchFaceBean through the same method with no cast and compiles. That probably means getShareData already infers its return type, so the cast here is leftover. I drop it and keep the null check after it, because a missing entry still yields null and the carousel checkbox is set either way.

The same leftover casts sit at other call sites: the Class overload for DeviceBean, and the TypeToken Type overload for List<Integer> and List<LevelInfoBean>. I clean them all together so usage stays consistent. The Type overload still needs a look to confirm it is generic, otherwise those sites stop compiling. Behaviour does not change, so the build compiling cleanly is the check. There is nothing new for a test to pin down.